The layer renderer's scroller exposes child lookup under several overlapping names: one for drawing, one for hit testing, and a separate visibility check. The child visitors should all go through one consistent accessor, so that drawing and hit testing fetch children the same way and the API is easier to follow.

Right now DrawChildLayer decides whether to draw a child from two things: linearScroller.isChildVisible(index), or the shifted rect overlapping the child's 0..width by 0..height box. When that passes, it pushes the matrix, translates, and fetches the element with getChild(index). The hit-test visitors fetch children through getHitChild instead. So there are two lookups that may or may not agree, and the scroller's names don't match the list-style indexed access it is moving toward. The new ItemIterator already walks a LayerList through getItemAt, and the hit-test visitors are switching to that too.

I'll call getItemAt(index) here, and use hasFlagAt(index) for the per-index check in place of isChildVisible. The overlap test, the push/translate, the null check on the element and the OR into flags[0] all stay as they are. I should probably check that hasFlagAt keeps the same meaning isChildVisible had. A test should pin down that a scroller-flagged child still draws when its rect falls outside the box, and that an unflagged child outside the box is skipped.